The user info model now exposes its role flags (and fields such as uid, nickname and avatar URL) as Kotlin properties rather than getter-style methods. The profile screen still calls `isUser()` and `isAnchor()` as functions, so it no longer builds against the model. This fragment needs to read the flags the same way the rest of the code base now does. Its behaviour must stay exactly the same: when the level page opens, which ranking an anchor or non-anchor sees, the level label and style, and whether the gallery is shown.

In this fragment, userInfo is nullable, and each role check is written as a null-safe call compared against a boolean. The `DL` click handler needs `isUser() == true` and a stored preference that is false before it opens the web page. The ranking click branches on `isAnchor() == true`. The level section treats `isUser() != true` as non-user, so a null userInfo also counts as non-user. The gallery is hidden only when `isUser() == true` and `levelV2` is below `maxOf(PrefsAccess.minGalleryLevel(), 0)`. The model probably now declares `isUser` and `isAnchor` as properties, so these call sites are the only thing to fix. Other callers, such as the mic presenter, the party room action and the swipe adapter, move to property access at the same time.

I'm keeping each condition's structure and only dropping the parentheses. A different approach would be to add `?: false` or to unwrap userInfo up front. That risks changing what happens when userInfo is null. The `== true` and `!= true` comparisons already encode that case, and the comments describe it: null means "not a user", so no page opens, the alternate label is used and the gallery stays visible. Leaving them as they are keeps the null paths identical. I'm not touching `levelV2`, `uid` or `statUserRole`, because they are already read as properties here. Not every accessor on the model changed, either; `getPersonalDecorations()` is still called as a method elsewhere. So I'll convert only the flags that really became properties. The rest of the project still needs a look for leftover `isUser()` and `isAnchor()` calls.

A test should pin down the unchanged behaviour. The level page opens only for a user whose stored preference is false. Anchors get the fans-ranking path and everyone else the other path. A null userInfo produces the non-user label, background and level style. The gallery is hidden for a user below the clamped minimum level and shown for anchors and for a null userInfo. A negative minimum should behave like 0.